On the hot list screen, a failed request leaves the pull-down list stuck in its refreshing or loading-more state, because the spinner never stops. A load-more that fails also means that page is never retried. In addition, a refresh that returns no rows, or a non-zero code, leaves the old rows on screen even though the data behind them is gone. The list should always end its loading state and show what the data holds.

Both request callbacks in IndexHotActivity share the same pattern. On success, when page is 1, they clear dataList and call RefreshComplete. Otherwise they call notifyDidMore. The adapter is only notified inside the branch where code is 0 and datas is non-empty. So a refresh that comes back empty or with an error code clears the backing list, but commonAdapter is never told. The stale rows stay visible over an empty list, which is also a mismatch that could cause trouble on later scrolling. onError is empty in both places, so PullDownView is never told the refresh or load-more ended. The page counter also keeps its incremented value, and the next load-more skips a page.

My fix is to call commonAdapter.notifyDataSetChanged right after dataList.clear(), so the view matches the list whatever the code check says. I also update the comment so it no longer says existing rows stay. In both onError handlers I mirror the success path: RefreshComplete for page 1, and otherwise decrement page and call notifyDidMore, so the same page is requested again. I would rather not move the notify into a finally-style block, because that would mix it up with the success handling. A test should check three things. An empty first-page response clears the visible list. A failed first-page request ends the refresh. A failed later page ends the load-more and re-requests the same page number.